The application class still fills and wires up older classes that the screens no longer read. Startup writes the font scale, stay-awake flag, mark colours and bookmark store into a settings holder the fragments do not use. The chapter screen reads `bookmarkStore` from `settings.AppSettings`, which stays null. Ad-request setup, list colours and share-config wiring also point at the old pieces.

After startup, every screen should find its display settings, bookmark/favourites database, list colours and share helper ready. Bookmarking, favouriting and sharing must work on first use.

Today `onCreate` reads "biblib_preferences" and stores its values in `appsettings.AppSettings`. It sets a `bookmarks` field there to a `BookmarkStore`. It calls `ColorAnimation.init` for the list colours and gives the ad factory a `RequestConfig(6)` as its `r` member. `getOrCreateSettings` builds a `SettingsConfig(21, false)` and hangs the context holder on a field called `holder`.

The fragments have moved on. `ChapterFragment` reads `settings.AppSettings.bookmarkStore`, typed as `BibleLibDatabase`, and calls `rmFav` on it. It reads `shareHelper.texts` when building the Facebook link. `MainFragmentActivity` imports `AdLifecycleRegistry` and `ListItemHolder`. Nothing fills the new `AppSettings` fields, so the first favourite toggle would hit a null store and the mark colours would be missing.

The fix is to point the startup code at the classes the screens use, rather than keeping both holders and copying values between them. Two holders for the same preferences would drift apart. The fix has several parts:
- Assign `AppSettings.bookmarkStore = new BibleLibDatabase(appContext)` in the `settings` holder. `fontScale`, `stayAwake` and `colors` now land there too.
- Call `ListItemHolder.loadColors` where `ColorAnimation.init` was called, after the colour array is filled, as before.
- Give the ad factory an `AdLifecycleRegistry`.
- Set `config.texts` instead of `config.holder`.
- Add `getShareHelper()`, which returns the same lazily built `getOrCreateSettings()` object as a `ShareHelper`. Callers get a typed accessor, and the screens already treat that object as a `ShareHelper`.

I also drop the `ClockSource.current` read, whose value is never used, and the `TimeGuard.check()` call that sat next to it. The other files that still import the old packages need a look so nothing keeps pointing at them.

Some edge cases carry over unchanged. The font-scale clamp stays as it is: anything below -4 or above 5 becomes 0, matching the -4..5 range documented on the new `AppSettings`. The colour array keeps exactly ten entries, which `markColor` relies on when it accepts indexes 0 through 9 and returns 0 otherwise. `BibleStorage.instance` is still created last.

A test should start the application and check four things:
- `settings.AppSettings.bookmarkStore` is non-null.
- `colors` has length 10.
- An out-of-range stored `font_scale` comes back as 0.
- `getShareHelper()` returns the same instance as `getOrCreateSettings()`.

A favourite toggle on the chapter screen should then add and remove a row without a null dereference.